The SNS share helper no longer lines up with the rest of the module. Other classes now take their resources from the shared com.elmetia.res.R class, track analytics through AnalyticsTracker.trackEvent, and use the current bitmap-listener callback, but this helper still refers to the old resource-ID holder, the old analytics call and the old listener method. As a result it falls out of step with its neighbours and probably no longer builds against them. Bring the helper in line so that share toasts, analytics events and icon loading keep working exactly as users see them today.

SnsShareHelper still imports com.elmetia.resources.ResourceIds and uses its nested Strings holder for every toast. That covers shareSucceeded, the snsErrorFormat template for error 11001, shareFailed for 11005 and the default case, shareDeniedMessage for 11008, and shareBlockedMessage for 11009. It logs the share-start and share-success analytics through AnalyticsTracker.logEvent. The two places that load the app icon through ImageCacheManager.getThumbCache().loadBitmap pass anonymous BitmapLoadListener instances that override onLoadComplete. Nothing in that logic is wrong in itself. The surroundings have moved on.

The neighbouring classes show where things went. MsgBoxListPage, RewardHelper and ImageCacheManager now import com.elmetia.res.R and use R.string, R.id and R.dimen. MsgBoxListPage already calls AnalyticsTracker.trackEvent. BlockedListPage calls TextFormatter.showToast with an R.string id. So the resource holder has been replaced by a standard R class, and the analytics entry point is trackEvent. The listener's callback is probably now onLoadFinished. I need to confirm that in BitmapLoadListener itself, because an @Override on a method the interface no longer declares will fail to compile. Anonymous classes make that failure loud, which is useful here.

I will make the narrowest change. I'll swap the import to com.elmetia.res.R, map each ResourceIds.Strings.x to R.string.x with the same names, rename the two logEvent calls to trackEvent with the same arguments, and rename both onLoadComplete overrides. I am not adding a compatibility shim that keeps ResourceIds alive or a wrapper around logEvent. The other classes have already migrated outright, and keeping two naming schemes would only delay the same edit. I'm also not touching the share flow, the reward-claim logic after success, or the fallback to SysUtils.loadAppIcon when the bitmap is null.

A few details need care. The 11001 case passes activity.getString(...) through TextFormatter.normalizeFormat and String.format together with KTSNS.localizedName. Only the resource reference changes, so the formatted message stays the same as long as snsErrorFormat exists under that name in the new R. Each string name I use has to exist in R.string, and I should check every one rather than assume. TextFormatter.showToast must still accept an int resource id. BlockedListPage's use of it suggests it does. The image-loading path has a retry loop around writing the bitmap, and that stays as it is. There are other imports from com.elmetia.core and com.elmetia.widget.popup, and I should compile the whole module to catch any other stale references. That includes further callers of ResourceIds or logEvent in files I haven't opened.

For testing, a compile of the module is the first gate. After that, a test should force each error code (11001, 11005, 11008, 11009 and an unknown code) through onExecutionFailure and check that the toast shows the matching string. It should confirm that a success path fires trackEvent with shareStartEvent and shareSuccessEvent and a map containing "sns". It should also check that both icon-loading branches still reach onLoadFinished, and that they fall back to the bundled app icon when the bitmap is null.